Several AppConfig fields are named for something other than what they hold. The field read as the user id is called appVersion, and the session key from "dsk" is called phoneNumber. This makes code like the protocol page's init parameters misleading. Their names should match their contents, with no change in behaviour.

In ProtocolHtmlActivity, the init parameters put AppConfig.appVersion under "userid". The signature string appends the same value after "&userid=" and AppConfig.phoneNumber after "&key=". The login and pay-password callbacks show what these fields really hold: appVersion gets the returned "userid", and phoneNumber gets "dsk". So the values sent are already correct. Only the names are wrong. Other fields have the same problem, for example logBuffer holds installment steps and errorCode is used as a version code. Renaming the fields in AppConfig, rather than adding comments, fixes every reader at once. I'll use userId and desKey here.

Every reference has to follow: the callbacks, the logout reset in AppUtils, the session restore, and the tests. The Logger line and the signed string must keep their exact format. The installment test, which rebuilds the signed string and compares its md5 with the page's "sign", should keep passing unchanged apart from the field name. That confirms the rename leaves behaviour the same.